The test that checks pick packets only act for the local player is weak on sound. It confirms that exactly one sound is queued on the client level when the local player starts a pick, but not which sound or where it plays. A wrong sound event or a sound at the wrong position would still pass. The test should pin down the exact sound event and its coordinates. The test is also hard to read: each send repeats the channel, the distributor target and the fully qualified packet class names.

Right now pickPacketsActOnlyForTheLocalPlayer builds a PacketTarget with PacketDistributor.PLAYER for host.player and calls PickUpTorchesNetworking.CHANNEL.send directly for every StartPickPacket and StopPickPacket. It sends a start for "someone-else" and expects no layers. It then sends pickwall and holdingtorch starts for the player's own UUID and expects "[1=holdingtorch]". Finally it checks stops for another id and for its own id. The only sound check is assertEquals(1, host.clientLevel.sounds.size()). A count proves something played. It does not prove the pickup sound played, or that it played at the player's position.

I want to compare host.clientLevel.sounds.toString() against "[entity.item.pickup at 0.5 64.0 0.5]". That checks the count, the event and the position in one readable assertion. The sound entries the host records need a toString that gives the event name followed by "at x y z". That lives in the test host, so I have to check how those entries are built and probably change them. I also need to confirm that the host player really sits at 0.5, 64.0, 0.5, so the expected string is right and not tuned to pass. Comparing the whole list string, not just the first element, also catches any extra sound slipping in.

For readability I'll add a small private static send(host, packet) helper that wraps CHANNEL.send with PacketDistributor.PLAYER.with(() -> host.player). I'll import StartPickPacket and StopPickPacket directly. The pickwall ResourceLocation becomes inline at each use, with no separate variable. The packet order, the ids and the layer assertions stay the same, so the test still checks that packets for another player do nothing and that a second start replaces the first layer.